The created-recipe detail fragment no longer lines up with the shared UI, extensions, sharing and presenter code around it. Its imports, helper calls, view-binding field and view-interface overrides use old names and signatures, so the screen does not build. It needs to work against the current APIs again, with no change in behaviour. The add and more menus should still be filtered by privilege. Share should still send text with an optional thumbnail preview. The image action and the FAB should still follow privileges, and a cancelled action should still be tracked.

At the moment the fragment toggles views with `visible(...)`, filters menu entries through `RecipeActionFilter.filterActions(list, privileges)` and opens menus with `showActionMenu` from a `presentation` package. It reads the title from a `titleView` property and finds the loading image at `binding.included.loadingView`. It calls `viewModel.startAction` and `viewModel.downloadRecipeImage`, and it implements the view callback as `saveRecipeImage`. The extension helpers come from a bare `extensions` package and `retrieveRecipeImageFile` comes from `sharing`. The presenter is now typed against `CustomerRecipeDetailView` and calls `setFabVisible` and `applyPrivileges` on it, so the fragment has to satisfy that interface as it stands.

The cause is drift. The helpers and the presenter have moved on, and this file still names what they used to be. The presenter's view method is `downloadAndShare`, and it is probably invoked with a nullable file path downstream. The view-model entry points are `performAction` and `shareRecipe`, the latter taking a `reportRecipeLauncher` argument. `shareContent` is now an extension on the activity and takes `contentType` rather than `mimeType`. Filtering is a list extension, `filterActions(privileges)`. The sheet function is `showRecipeActionSheet`, with `actionItemList`, `onActionItemClick` and `onClose` parameters. Its exact home still needs a check, since it is picked up here without a new import.

I am adapting the fragment to the current names rather than adding compatibility aliases in the shared modules. Aliases would keep two spellings alive and hide the drift. The only other route the code suggests is keeping the `RecipeActionFilter` object wrapper. That wrapper no longer exists in `app.galtarex.ui2`, and the extension reads better inline with `listOf(...)`. Behaviour must not move, so each menu keeps its own entries. The add menu offers add to my week, shopping list and created recipes. The legacy more menu offers edit, delete and report. The newer more menu offers the week, shopping list, edit, delete and created-recipes entries. Both more menus keep the `Uri.parse(url).isHierarchical` guard.

There are edge cases to watch. `retrieveRecipeImageFile` may hand back no file, so `onImageDownloaded` accepts `File?` and passes it straight to `viewModel.shareCreatedRecipeFile`. I still need to confirm the presenter copes with null by stopping the loading view and not sharing an empty file. `trackRecipeInteraction` no longer takes the named `eventName`/`eventValue` form here. It gets positional arguments: two empty strings, the event name, the cancel value and null. I need to check the parameter order so the event name does not land in the wrong slot.

The loading image must still start hidden in `onViewCreated` and appear only from `applyPrivileges` when `privileges.share` is true. The result handler must still default `readyToPublish` to false when no `CreatedRecipeSharingDetailInfo` comes back. The `onLoadingClick` cast to `LoadingView` stays valid only while that listener is attached to the loading image alone.

Beyond this file, the presenter's own updates belong with it: the RxJava and activity-result imports, the `Logger.d` calls, and the switch to `setFabVisible` and `applyPrivileges`. A test should check several things. Each menu shows only the entries the privileges allow. Cancelling records "createdrecipes_interaction" with the cancel value. The FAB and the image action follow the update and share privileges. The share intent is "text/plain" and carries ClipData only when a thumbnail Uri is present. A null downloaded file does not crash the share path.